Several composable classes, including AssetChartComposable, type their modifier chains with the project-local names Modifier3 and ModifierCompanion.INSTANCE instead of Compose's own androidx.compose.ui.Modifier and Modifier.Companion. These names are unclear and hide that the values are ordinary Compose modifiers. That makes the layout code harder to read and to check against Compose documentation. It also keeps it apart from code that expects the standard type. I want these classes to use the standard Compose Modifier type and its companion throughout. Rendering, layout and click behaviour must stay exactly as they are.

AssetChartComposable picks one of several bodies by kind, and each body builds modifier chains in the same way. Some start from ModifierCompanion.INSTANCE, which is often held in a local named companion. The chain runs through helpers such as SizeModifiers.fillWidth, ListBindingHost.paddingEdges and paddingSymmetric, ClickableModifiers.clickable, ButtonKt.height and scope.align. The result is stored in a local typed Modifier3 and passed to LayoutHelpers.materialize, whose result is also typed Modifier3. Nothing in that flow is specific to this project: it is the standard Compose pattern of starting from Modifier, chaining, and materializing before the node is set up through ComposeUiNode.

The problem is naming, not behaviour. Modifier3 and ModifierCompanion are unclear names for what is really Compose's Modifier interface and its Companion object. The file already uses androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.CompositionLocalMap under their real names, so modifiers are the odd ones out. I will import androidx.compose.ui.Modifier. I will replace each ModifierCompanion.INSTANCE with Modifier.Companion, each ModifierCompanion local type with Modifier.Companion, and each Modifier3 local type with Modifier. Where a call passes the companion inline, as in the LabeledRow call and the nested paddingAxis call for the tab row, the argument becomes Modifier.Companion directly.

I could keep the local names and add a type alias, but that keeps two names for one thing and leaves the confusion in place. I could also wrap Compose's Modifier in a project type, but these values end up in materialize and then in the node's modifier setter. A separate type would mean conversions at every boundary. Using the real type everywhere is the simplest choice, and it matches the other composable lambda classes that are moving the same way, such as FundDetailLambda, Function4Case and ComposeLambda12.

There are a few spots to watch. SizeModifiers.fillMaxSize is read as a static field and then extended with fillMaxSize.then(new PointerInputElement(...)). That field and then() must be typed against Modifier for the pointer chain to compile. SizeModifiers.wrapHeight takes a new Config2(1.0F, true), which is probably a weight-style element; its return becomes Modifier and feeds clickableWithoutRipple. The weight local passed to materialize in the text columns keeps its existing declaration, so I need to confirm its type fits. None of the argument values change. The 6 | flags << 27 & 0x70000000 mask for LabeledRow, the 552 dp compact threshold, the 24 or 32 dp bottom padding, the 44 or 56 dp tab height, and the replace-group keys all stay as they are.

Outside this file, I still need to check the helper signatures in SizeModifiers, ListBindingHost, LayoutHelpers, ClickableModifiers, ScrollModifiers, ModifierExtensions, ButtonKt and the box scope's align. Each must accept and return androidx.compose.ui.Modifier, or every call site here will fail to type-check. The same goes for FundTabs.tabItem and ComposeHelpersKt.LabeledRow, which take a modifier parameter. If those helpers still declare Modifier3, they have to move in the same step. The old ModifierCompanion and Modifier3 names can only go once nothing refers to them.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a UI test or screenshot comparison of the asset chart should show the same layout before and after. It should cover the fewer-than-two-points empty state, the chart with pointer input, the compact and wide tab rows on either side of 552 dp, and the footer button. The row click handlers should still fire the selection lambdas.